Our screens and dialogs build their grids of bottom buttons and option panels with layouts.GridLayout2 when they should use the standard layouts.GridLayout. Every place that builds a grid should use GridLayout, so the app relies on one consistent grid layout and the duplicate layout can stop being a dependency.

Right now MessageDialog imports layouts.GridLayout2 and builds its bottom strip as a single-cell GridLayout2(1, 1), so the OK button fills that strip alone. Many other screens do the same thing with GridLayout2, among them CleaningActivitiesView, PatientListPanel, AdmissionPanel2, UserGroupPanel, RentalScreen and the dialogs that use fully qualified names. The fix is a straight swap to layouts.GridLayout with the same row and column arguments. I'm keeping the constructor shape so each grid keeps its cell count, including OriginSelectDialog's conditional `delete ? 3 : 2` rows.

Both forms need to change: the imports, and the inline `new layouts.GridLayout2(...)` calls. I still need to check that GridLayout takes (rows, columns) in the same order and sizes its cells the same way as GridLayout2. If it doesn't, button widths and alignment will change. A test or a visual check should confirm that the OK button still fills the dialog's bottom strip and that the multi-button bars keep their number of equal cells.